When I pick "No Cape" in the character editor, the preview still shows my account's own cape on the account skin, so it does not match what the character will wear. The cape picker's preview body also carries the account cape. And after I cancel the cape picker, the editor's preview keeps showing the cape I discarded rather than the one still selected. Previews should show exactly the chosen cape.

When no custom skin is loaded, the editor's preview builds the account's PlayerSkin from the render cache. If capeTexture is null it returns that skin unchanged, and that skin includes the account's own cape. So "no cape" still previews with a cape. currentBodySkinForCapePreview has the same flaw: it returns the account skin whole, cape included. I want both paths to keep the account's body and model and put on only the chosen cape. I'll drop the null early return so PlayerSkin.insecure(body, capeTexture, null, model) always runs. A null capeTexture then simply means no cape. The cape-picker body gets an explicit null cape. I still need to confirm that choosing the account's cape gives a non-null capeTexture, so the "Account" option still shows it.

Cancel and Escape in CapeSelectScreen should also go through onClose. There the preview key's cape is invalidated, so the editor reloads the cape it actually holds. Otherwise the texture under that key stays the cancelled choice. The test should pick Vanilla, confirm, then open the picker, pick another cape, and cancel. The preview texture's first pixel must go back to Vanilla's colour, and the saved accountCapeId must stay unchanged. It should also check that choosing No Cape shows the account skin with "cape=none", both in the picker and after Done.